The settings screen binding exposes its included views under names like toolbar and firstSwitch…fifthSwitch. These read as if they were raw views, when they are really nested bindings for the toolbar and the five switch rows. Call sites end up writing things like firstSwitch.someView, which is easy to misread. The public fields should be named so it is obvious each one is an included binding for a row or for the toolbar.

SettingsBinding holds a ToolbarBinding6 and five SwitchItemBinding instances as public final fields. The constructor sets them from its settingsToolbar and switchItemBinding…switchItemBinding5 parameters and also stores coordinatorLayout. Right now they are called toolbar and firstSwitch through fifthSwitch. That hides the fact that each one is a binding and not a view. The row names also say "switch" even though the type already says so, and what matters is that each one is a row. I'll rename them to toolbarBinding and firstRowBinding through fifthRowBinding. The order and the mapping from the constructor parameters stay exactly the same, so every row still gets the same binding. The super(12, view, component) call, the viewModel field and coordinatorLayout stay as they are.

Other binding classes are being renamed at the same time, and they use their own schemes, such as toolbar or clearCacheSection. I won't force those to match here. Descriptive row names like the ones in the debug screen would need me to know what each switch controls, so positional RowBinding names are the honest choice for now.

Because these fields are public, every access through toolbar or firstSwitch…fifthSwitch breaks at compile time. The concrete subclass and the settings fragment or activity probably use them and need updating, and I still need to check them. A test or just a build should confirm that each row binding still maps to the same constructor argument, so that no row gets swapped.